The J104 test for the city map opened from the home's « Carte » tile depends on moving the simulated device to Kankan and pressing the « my position » button before opening the list. That makes it slow and fragile, and it does not check what a user sees right after opening the map. The test should open the map from its tile, open the list of nearby places, and confirm that the places around the default start point (Conakry) are listed and the Kankan one is not.

Today the test calls openCityMap, waits for the indeterminate progress bars to clear, and collects every node with the Button role. It then places the device at 10.38, -9.30 with placeDevice and clicks the second-to-last button, taken to be « my position ». It waits again and clicks the last button, the list. The assertions expect « Grande mosquée de Kankan » to appear and « Marché Madina » not to. The test leans on location simulation and on the button positions at the moment the nodes were collected. It also mixes two behaviours, the map loading around its start point and the map reloading around the device. For this journey I only want the first.

My plan is to open MapCategory through compose.openScreen, wait for idle and for the progress indicators to finish, and only then query the buttons. I click the last one, which the existing comment names as the list among style, my position and list. Querying after loading should make the button count reflect the finished layout. After « Lieux à proximité » appears, I assert that each Conakry place is shown: « Hôpital Ignace Deen », « Marché Madina », « Restaurant Le Damier », « Gare routière de Madina » and « Banque centrale ». I also assert that the Kankan mosque is absent. Passing the name as the assertTrue message makes a failure say which place is missing.

Since placeDevice is no longer used here, its import goes. I am not changing openCityMap itself, though other tests may still call it, so I should check that. The « my position » path loses this coverage and probably needs a separate test. Relying on the last Button-role node is still positional, which is the remaining weak point if the map's controls change.